When sharing a picture fails, the "failed to generate" toast and closing the progress dialog are written out separately in three places: when compression fails, when the upload fails, and when the download-URL lookup does not succeed. These copies can drift apart, so a later fix to one path could miss the others. The share flow should have one definition of what a failed share does, and the user should see exactly the same result as today.

Today the share code in SearchPictureActivity ends a failed share in three places. The IOException catch around the compressor shows the failed_to_generate toast, dismisses the dialog and returns. The else branch after the URL lookup does the same two things, and so does the upload's addOnFailureListener. The three copies are identical but separate, so changing the failure text or adding a cleanup step means editing all three. I want the failure handling defined once, near the code that builds imgPath and storageRef, before the compression step, so every later path can use it.

A local Runnable is the smallest fix. It stays inside the method, so it can capture dialog and the activity just as the inline code did; in a Java lambda, this still means the activity. A separate private method would need the dialog passed in and would spread the flow across the class for no real gain. dialog must be effectively final for the capture to compile, which it probably already is, because the existing listener lambdas use it. The catch block still returns right after running the failure handler, so a failed compression still stops before any upload. The cached-link branch does not use the handler and stays as it is. A test should drive each of the three failure paths and check that the toast appears and the dialog closes. A successful share should show neither.